The scroll check that reports whether a list has moved past its first items detects the staggered-grid case through an unclear type, `b2.k_2`, and reads its position through nested internal fields. It should recognise staggered grids by their real Compose type and read the first visible index through that type's public API, so the check stays correct and readable.

Right now ScrollableCanScrollCheck handles three ScrollableState kinds. LazyListState and LazyGridState go through short accessors. The third is an instanceof check against `b2.k_2`, and its index comes from a chain of fields, `.c.c.getIntValue()`. Anything else is logged through Timber as unsupported and never counts as scrolled. The third branch is a staggered grid, but the code only shows that by a field path whose meaning is unclear. That makes it fragile and hard to check.

I'll test for LazyStaggeredGridState instead and call its public getFirstVisibleItemIndex. I'll leave the list and grid branches and their accessors alone, to keep the change small. The collector that scrolls states back to the top has the same problem: it builds a scroll block by hand on `k_2`. It should probably switch to `scrollToItem(0)` on the same type, so both files agree on what a staggered grid is. A test should pin down three things: a staggered grid whose first visible index is above 1 reports scrolled, one at index 0 or 1 does not, and an unsupported state still reports not scrolled.